Activities that the Robolectric UI tests start (the main tab screen, the push-click handler, deep-link and web screens) are never taken down when a test ends. They stay alive into later tests and can make results depend on test order. Every screen a test opens should be fully closed when that test finishes, so each test starts clean.

Right now the tests, PushTest among them, start screens by calling Robolectric.buildActivity(...).setup() directly and then drop the controller. Nothing ever drives those activities through pause, stop and destroy. The @After hook, answered(), only calls Host.quiet(), which probably resets stubs and pending work but cannot reach activities it never saw. So MainTabActivity instances, with their receivers, handlers and ActivityTracker entries, likely survive into the next test. The NoticesTest flow, which checks for GONE before sending any connectivity broadcast, hints at this kind of leftover state.

I don't want each test to track and destroy its own controllers. Instead, every launch should go through Host, which keeps the controllers, and the @After hook should close them all. Tests that start without an intent pass null, and the helper has to treat that exactly like the no-intent buildActivity. Closing must cope with activities that already finished themselves during setup, such as DeepLinkDispatcherActivity. It must also cope with activities that ActivityTracker.finishActivitiesExcept already finished. The same swap is needed in MainScreenTest, SidebarTest, DeepLinkTest, NoticesTest, RouterRulesTest and WebViewTest, and their unused Robolectric imports should go. The tests themselves should show that launched screens still behave as before, and that running them in any order gives the same results.